In the downloaded-albums list, pulling to refresh when no downloads remain still shows the old rows instead of an empty list. Repeated refreshes also make the row separators grow thicker each time. The list should match the stored downloads after every refresh, with one plain divider between rows.

At present, the refresh callback stops the spinner on both branches. It calls msetAdapter only when downloadAlbumDataList is non-empty. The backing list is probably cleared before it is refilled. On the empty branch, though, albumDownloadListAdapter is never told about this, so the RecyclerView keeps drawing stale rows. Separately, every call to msetAdapter adds a fresh DividerItemDecoration to listview. Because decorations stack, each refresh that returns rows adds one more divider.

For the empty case, I will call notifyDataSetChanged on the existing adapter rather than building an empty adapter. The sibling download and playlist screens take the same approach. Some of those screens guard the adapter against null. Whether albumDownloadListAdapter is always set before a first empty refresh still needs a look. For the dividers, I will add one only when getItemDecorationCount is 0. A test should cover a refresh that goes from some items to none and check that no rows remain. A second test should run several refreshes and check that only one decoration is attached.